The loading-state widget and the pull-to-refresh layout expose members with unreadable names. Screens call llLoading.b(), llLoading.a() and llLoading.a("暂无数据"), and build listeners from LoadingLayout.d_2 and WyhRefreshLayout.d_2. None of these say which state is shown or what a callback is for, so every list screen is hard to read and easy to get wrong. The overloads of a() in particular are easy to mix up. Callers should use descriptive names for the loading, content, empty and error states, and for the reload and refresh listeners. Screen behaviour must stay exactly the same.

In the like-messages screen, a reload resets pageNumber to 1 and empties zanList. It then calls llLoading.b() to show the spinner. When offline it toasts "网络不可用" and calls llLoading.a with a LoadingLayout.d_2 whose onClick reruns getData(). On success it calls llLoading.a() when there is data, or llLoading.a("暂无数据") when there is none. The server-error and request-failure paths also call a(d_2) with a retry. The load-more path calls a() as well, and initData registers a WyhRefreshLayout.d_2 whose onRefresh calls onRefreshData(). The overloads of a are told apart only by argument type: no argument means content, a string means empty, a listener means error. That is the root of the confusion.

I am giving the members readable names on the widgets and updating every caller. b() becomes showLoading(). a() becomes showContent(), a(String) becomes showEmpty(String), and a(listener) becomes showError(listener). LoadingLayout.d_2 becomes OnReloadListener, keeping its onClick() method, and WyhRefreshLayout.d_2 becomes OnRefreshListener, keeping onRefresh(). I prefer a real rename to wrapper helpers in each activity, because helpers would leave the unclear API in place for the next screen. The same call sites appear in the job list, the car-sale list and the recruit fragment. Other screens probably use the widgets too, so I need to search the whole project for remaining .a(, .b( and d_2 references; any leftover will fail to compile.

Behaviour must not move. The null checks on llLoading stay where they are, and each retry still calls the same reload method. The empty-state strings stay word for word, including "暂无数据" here and "暂无数据!" in the job list. A test should drive each path and check the visible state: offline and failure show the error view, whose retry runs the reload again; an empty first page shows the given message; data shows the content; and pull-to-refresh reaches onRefreshData().